In GetBackActivity, the password-recovery screen's setup helpers have names that don't match what they do. One named for an image loader only looks up the views. One named for QQ sharing only attaches click listeners. Anyone reading the screen is misled. The helper names should describe their real work, consistent with the other activities.

In this activity, initContent sets the getback_pwd layout and then calls two private helpers. initImageLoader has nothing to do with images: it finds nextButton, numberEdit, codeEdit and the other widgets by id. initQqShare has nothing to do with QQ: it attaches GetCodeClickListener to codeButton and VerifyClickListener to nextButton. The same misleading names recur across other activities, each meaning something different. So I'm renaming by actual behaviour, not applying a single mapping.

Here the right names are findViews and setListeners, matching their Javadoc comments ("初始化控件" and "设置点击监听器"). They also match what AudioRecordingActivity and StudyDetailActivity use for the same steps. The call order stays as it is, because listeners need the views found first. Both methods are private, so only the call sites in initContent change. Behaviour is unchanged. A smoke test that opens the screen and taps the code and next buttons is enough to confirm both are still wired.